The shared model exposes a league's or club's display name through getDate and its logo URL through getTime. This misleads anyone reading the adapters that render league and club logos and names. The accessors should be named for what they hold, with every caller and test updated.

In LeaguePagerAdapter, each page loads its logo by passing league.getTime() to Picasso, with R.drawable.logo as both placeholder and error image. The class comment also says the logo comes "from getTime". In Event, the getTime accessor is documented as the "logo url", and getDate is documented as the "display name". Those names probably date from the class first modelling matches. For leagues and clubs they are simply wrong, so every call site reads as if it were loading a timestamp into an ImageView.

I'm renaming the underlying fields and accessors in Event to name/getName/setName and logo/getLogo/setLogo. I prefer that to adding aliases, because keeping both names would leave the confusing ones reachable. Only the call and the class comment change in this adapter. The placeholder and error handling stay as they are.

The same substitution has to go through ClubPagerAdapter, ClubListAdapter, FavoriteClubListAdapter, LeagueSelectAdapter, MenuChildAdapter, and the parsers that call the setters. The misleading comments need fixing too. getDate is marked @Override, so the Selectable interface probably needs the matching rename, and that still needs a look.

ParsersTest should assert that the parsed league and club names and logo URLs come back through getName and getLogo, including null names.